The Robolectric UI tests currently go to three separate helpers. One signs the test user in, one prepares for an ad, and one reads the last toast. Each test class has to import all of them next to TestHost, and people forget which object holds what. Test code should reach sign-in, ad preparation and toast reading through TestHost alone, so writing a new screen test needs only one entry point.

Right now a test like ImagePreviewActivityTest calls SignedIn.start() before launching the activity, and then polls ShownToast.text() inside TestHost.waitFor. Other tests also call SignedIn.beforeAd() before tapping an ad-unlock button. TestHost already launches activities, waits and settles, so having sign-in and toast reading in sibling objects only splits the harness API. I want TestHost to expose signIn(), beforeAd() and toast() as the calls. The behaviour behind those calls still needs a look while I do this. The sign-in state and the ad stubbing should work the way they do today, and toast() should return the same text that ShownToast.text() returns.

This is a mechanical rename across every test class that uses these helpers. That covers ImagePreviewActivityTest, PostActivityTest, V5UnlockFlowTest, RoleCenterActivityTest, FriendActivityTest and probably others. In each one the SignedIn and ShownToast imports go away. The existing assertions are the check: the save-to-album toast, the "not installed" share toast, the unlock-pending toast and the feedback toast should all still match within their current waitFor timeouts. I still need to search for any leftover SignedIn or ShownToast references before I can decide whether those objects can go.